The full-screen text activity test still casts the rainbow text view in its binding to a class from the htextview library. That ties the test to the library. The test should check the view's visibility without depending on that library, so the dependency can be dropped.

In SmallToolsFullScreenTextActivityTest, the show test gets the binding and asserts that the normal TextView is visible and that textRainbow is gone. To do that it casts s.textRainbow to com.hanks.htextview.rainbow.RainbowTextView. The cast adds nothing, because visibility is defined on View and the binding field already has some View type. What the cast does do is force an import of the htextview library. Probably the plan is to remove or swap out that library, and then this import would stop the test from compiling.

The fix is to read visibility straight off s.textRainbow and delete the import. The other option would be to cast to a new concrete type, but that just moves the coupling somewhere else. The assertion itself does not change: the rainbow view must be View.GONE whenever the normal view shows the text. The checks on text, color and size of the normal view do not change either. The layout and the code that inflates the rainbow view probably still need a look to confirm the binding type stays a View that compiles without the library.